The connection-logic factory builds the wrong thing. Although it is the factory for the CPG user connection logic, it hands out a plain ConnectionLogic. It also still requires a Realm data source that this logic does not use, and it pulls PreferencesHelper and SchedulerProvider from old packages that the rest of the logic layer is leaving. Injection points that ask for a ConnectionLogic should receive the CPG user implementation. That implementation should be wired only with the scheduler, Context, result marker, language logic and preferences it actually needs. The factory should compile against the same package layout as the neighbouring factories.

Right now CPGUserConnectionLogic_Factory implements Factory<ConnectionLogic> and holds six providers: scheduler, Context, ResultMarker, LanguageLogic, PreferencesHelper and RealmDataSource. Each get() resolves all six in constructor order and passes them to newInstance, which calls new ConnectionLogic with all six. The factory is unscoped, so every get() builds a fresh object and asks every provider again, the Android Context provider included. The imports point at app.cinema.repository.RealmDataSource, app.prefs.PreferencesHelper and scheduler.SchedulerProvider.

The problem is that the factory's name and its output do not match. It is meant to produce the CPG user variant, yet it builds the base ConnectionLogic directly. It also drags in a Realm dependency that the user variant probably does not take. Neighbouring factories are being moved to com.galvitia.cgp.utils.rx.SchedulerProvider, and PreferencesHelper is moving to com.galvitia.cgp.data.local.prefs. Keeping the old imports here would leave this factory out of step with them.

I will keep the factory's declared type as Factory<ConnectionLogic>, and newInstance will still return ConnectionLogic. Only the object it builds becomes CPGUserConnectionLogic. Injection sites keep asking for the abstraction, and the concrete user implementation is chosen in one place. The other option the code suggests is to change the declared type to the concrete class, the way CPGFilterLogic_Factory and CPGTicketLogic_Factory now declare their concrete types. I don't want that here. Consumers of ConnectionLogic would then need a separate binding to reach it, and the ViewModel factory still imports ConnectionLogic as the type it works with. This approach only compiles if CPGUserConnectionLogic is a subtype of ConnectionLogic, so I need to confirm that. I also need to confirm that its constructor takes exactly scheduler, Context, ResultMarker, LanguageLogic and PreferencesHelper, in that order.

Dropping the Realm provider shifts the argument list, so the constructor, create, get and newInstance must all agree on the five-parameter order. If any one of them disagrees, a ResultMarker or LanguageLogic could land in the wrong slot. Javac would catch that only where the types differ. The order stays scheduler, Context, ResultMarker, language logic, preferences helper, and I'll update the comment in get() to say five providers. The class doc should say it builds CPGUserConnectionLogic as a ConnectionLogic. It should keep the note that the factory is unscoped and re-queries the Context provider on every call, because that behaviour does not change.

Every caller of CPGUserConnectionLogic_Factory.create still passes six providers, so each one has to drop the RealmDataSource argument. That is probably the generated component or a module, and it needs a look. Anything else that imports app.prefs.PreferencesHelper or scheduler.SchedulerProvider and hands those instances to this factory must switch to the new packages. Otherwise the provider types will not line up. The ViewModel factory is already moving to the new imports.

A test should call get() with stub providers and check that the result is an instance of CPGUserConnectionLogic while being typed as ConnectionLogic. It should check that each of the five providers is invoked exactly once per get(). It should also check that two get() calls yield distinct instances and query the Context provider twice. A direct newInstance call with the five arguments should produce the same concrete type.